The static setup in BaseWindowActivity, and likewise in BaseActivity and BaseFragment, names its locals instance2 and httpService2. Those names say nothing about what the values are and make the block hard to follow. Give them meaningful names in all three, with no change in behaviour.

Right now the block fetches ApiClient.getInstance() into instance and assigns it to httpUtil. It then fetches the client again into instance2, calls getApiService() on it to get a SupplierApi held in httpService2, and assigns that to httpService. The numbered suffixes don't tell a reader that one local is the client and the other is its service. I'll rename them to apiClient and apiService, which match the types and the getter. I'm deliberately not reusing instance for the second lookup or folding the two getInstance calls together. This is meant to be a pure rename, and merging the calls would change the call sequence.

The null-check message strings stay exactly as they are, including the "HttpUtil.getInstance().httpService" text, so any failure message is unchanged. The first instance local and the logger line stay too. The identical blocks in BaseActivity and BaseFragment get the same rename so the three stay consistent. A test only needs to confirm that httpUtil, httpService and logger are still initialised as before.